The helpers that count how many of a bag item are stacked are named "quality", and the star helpers in the star-socketing auto are named "start". Both misnames mislead anyone reading the auto features. Stack counts should read as quantity and the star helpers as star everywhere they are used. How things behave must stay exactly the same.

In this class, switching autosell on resets AutoSell.charId to -1 and calls AutoSell.getNumItemQuality to recompute con from the bag. The CSKB overlay draws the stack count of item 380 through Item.getQuality, or "0" when the item is missing. Both calls are really about stack size, not item quality. So I am renaming Item.getQuality to getQuantity and AutoSell.getNumItemQuality to getNumItemQuantity, and updating every caller. The callers I know of are AutoSell, AutoCrackBall, AutoKetDau, AutoNR, AutoDungItem and AutoEpSao, plus probably others I still need to grep. While I'm in AutoEpSao I'm also fixing getMaxStart/getStart to getMaxStar/getStar and its MaxStart local, which really holds an attempt count.

This is a pure rename. I won't keep the old names as aliases, because callers would drift back to them. Every comparison and arithmetic step stays the same. That includes the null checks around findItemBagById and the CSKB "0" fallback. Nothing new needs tests. The existing AutoSell quantity-capping cases and the CSKB display should give identical results, and a full compile confirms no stale references remain.